DomainRequestManager casts its callback to SkyShieldTool.RouteCheckListener every time it reports success or failure. This ties the manager to one tool's listener and adds noise to the concurrency code. Results should go straight through the callback as it is declared, with unchanged behaviour.

The manager runs several domain probes against a shared latch and an AtomicBoolean `done`. A failed probe counts down the latch. When the count reaches zero and `done` flips from false to true, it reports `onFailed`. A verified domain flips `done`, calls `manager.cancelAll()`, then reports `onSuccess(domain)`. Each of these three calls first casts `callback` to `SkyShieldTool.RouteCheckListener`. The callback's declared type probably already exposes `onSuccess` and `onFailed`, so the casts add nothing. They also hide a dependency on SkyShieldTool and would throw ClassCastException for any other listener. I still need to confirm the declared type of `callback` before dropping them.

I am only removing the casts. The ordering stays the same: `cancelAll` runs before `onSuccess`, `compareAndSet` lets one outcome through, and the response is closed after the latch logic. A test should use a listener that is not the SkyShieldTool one. It should check that exactly one callback fires, that `onSuccess` gets the first verified domain, and that `onFailed` fires only once, after every probe has failed.